Many screens log caught exceptions by calling ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime instead of the exception's own printStackTrace. That is an internal runtime helper, not an API the app should depend on, and probably breaks or complicates the build. Every call and import should go, with logging and error handling unchanged.

In this activity there are three catch blocks that pass the exception to ThrowableExtension.printStackTrace. One is in the per-row loop, where a bad row aborts the loop but earlier rows stay in the list. One is in a server-response handler that otherwise shows the oops toast. One wraps the port parsing that ends with updatePortButton. The only reason the class is imported is these calls. Where it comes from is unclear, but it sits in an internal build-tool runtime package that the app source should not name directly. Calling ex.printStackTrace() gives the same logged trace on the plain platform API, and the import can then be dropped.

Control flow must stay as it is. Rows added before a failure remain, and loadPortSpecification still runs after the port catch when the network is available. The same replacement is needed in the other activities and fragments, including places that use the fully qualified name with no import. The comment in DigitalPortSummary that names ThrowableExtension also needs rewording. The real check is that the project compiles and a search finds no ThrowableExtension references left anywhere.